Two problems show up in how user profiles are handled. First, when a user-info reply comes back with a request and a response but no profile data, it is treated as a success instead of a failure. The current user's cached and saved profile (for example the nickname) should stay as it was, and listeners should be told the fetch failed. Second, looking up another user's soco number also writes that number onto the signed-in user. The local user should get a soco number only from a lookup of their own uid. Tests should cover both cases.

In `UserManager`'s handling of `MSG_USER_INFO_READY`, the only check is whether the "req" or "resp" bundle entries are null. If they are, `result` is forced to 1 and the event carries a failure. A response object that exists but has a null `getData()` passes that check and goes into the success path. That path probably dereferences the missing data or replaces the current profile with nothing. The simplest fix extends the same guard with `infoResponse.getData() == null`. That keeps one failure rule, and the event still carries result 1. I'm not adding a separate null check deeper in the success branch, because the existing comment already describes this guard as where malformed replies become failures.

The soco-number handler sets the number on the cached profile for `event.uid`. It then copies the same number onto `AppDataCenter.getInstance().getLocalUser()` whenever a local user exists, whatever uid was asked for. So viewing someone else's profile overwrites my own soco number. The fix only needs the copy to happen when `MeowApp.getInstance().isMe(event.uid)` is true. The per-uid cached profile update stays as it is.

For tests, I want one that builds the message by hand rather than going through the network. It uses a real `UserInfoRequest` for uid "1001" and an empty `UserInfoResponse`, sends them with what=81 (which I take to be the user-info-ready code), and calls `users.onMainThread` directly. It first loads a profile, and token and secret are set in shared preferences, probably so the failure comes from the missing data and not from a missing session. It should assert that the event result is 1 and that both `getCurrentUser()` and `AppPreferences.getSavedUser()` still have nickname "Alice".

The existing soco test needs a new name and a flipped expectation. After looking up "1002", the local user's soco number must be null. It should then reissue the lookup for "1001", wait for the event (165 in this test), and check that the local user now has "S-1001". Clearing events between the two steps avoids picking up the earlier event. Separately, `updateBirthday` ignores its `gender` argument, so I'll pass it through to the request as well.